The gesture-drawing code is hard to read. When a new point is added, the two most recent points are held in variables named `before` and `later`, which misdescribe them and are easy to mix up. The index of the final 'L' separator in the point-string parser is named `iZ`, which says nothing. Renaming these would make the collinearity check and the parse loop readable, with no change in behaviour.

Right now, when a point is appended and the list already holds at least two entries, `before` is assigned `pointList.get(size-1)`, the newest stored point, and `later` is assigned `pointList.get(size-2)`, the one before it. The names are backwards from what they hold. The slopes `slopeBF` and `slopeBE` both start from that newest point. If they are equal, the middle point is dropped. In the string parser, `iZ` stores `pointsInStr.lastIndexOf('L')` and serves as the stop condition of the while loop. Only the trailing comment explains it.

I'll rename them to `last`, `secondLast` and `lastLIndex`, which say what each one holds. This is preferable to reordering arguments or restructuring the loop because it keeps the slope comparison and the loop condition exactly as they are. I'm leaving `slopeBF`/`slopeBE` alone to keep the change small. The variables are local, so nothing outside these methods has to change. Existing behaviour, including removal of collinear points and where parsing stops, should stay identical, and any existing tests should still pass unchanged.